The coroutine job classes, such as SaveImagesAsPdfJob and the bitmap cache tasks, implement a two-argument function interface with an unclear name, G5.e_2. They should implement Kotlin's standard Function2 instead, so that Kotlin coroutine code can launch them directly as ordinary lambdas.

Right now SaveImagesAsPdfJob extends y5.i_2 and implements G5.e_2. Its two-argument entry point is e(Object, Object). That method casts its arguments to R5.u_2 and w5.c_2, builds a fresh copy through m, and runs its body with p on unit. The sibling tasks (AddCountTask, ClearCacheTask, PutBitmapTask, PreviewTextLoadTask, AddThumbnailLambda and others) follow the same shape. Kotlin callers that expect a suspend block of the form (scope, continuation) -> Object look for Function2.invoke, not a method called e. The clean fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. I keep the body unchanged.

I could have kept G5.e_2 and added a bridge method. That would leave two parallel entry points, so I move every job over at the same time instead. Any code that still calls .e(...) on these classes or casts them to G5.e_2 needs a look afterward. A test should check that invoke with a scope and continuation still produces a fresh job, runs its body, and keeps the same return value as e did.